The private helpers in VEditLayout carry step-numbered suffixes: ensureChildViews_initStep0, ensureBtn_initStep1 and ensureCenterTitle_initStep1. These names read as if they belonged to a numbered initialization sequence, which does not exist. They also break the camelCase style used elsewhere in the class and shorten "Button" to "Btn" for no clear reason. I want these private methods renamed to plain descriptive names that say what each one does, and the constructor comment that names one of them updated to match. Behaviour must not change at all. The goal is only to make the class easier to read and maintain.

Right now the constructor calls initEditlayoutParams, then initDefStyle(attrs), then ensureChildViews_initStep0. A comment there explains why the order matters: initDefStyle fills in the title colour id and the default button colours that the child-creation step applies. ensureChildViews_initStep0 creates mCenterTitle and the buttons, starting from a padding value read from resources. The other two helpers run per view. setBtnText calls ensureBtn_initStep1 and setCenterTitleText calls ensureCenterTitle_initStep1. Each one checks AnimUtil.isOptimizeEnabled and a boolean view tag, sets the tag, and then does one-time font or button preparation. The "Step0/Step1" suffixes suggest a staged pipeline, but step 1 actually runs lazily on the first text set. That is misleading.

I'll rename them to ensureChildViews, ensureButtonInit and ensureCenterTitleInit. I considered going further, for example merging the two per-view helpers, since both share the same tag guard. But one also prepares the button while the other applies only the font, so merging them would mean adding a parameter and changing structure. That is beyond a naming cleanup. I'm keeping this strictly to renames, with bodies, the call order and the tag id R.id.torviria_vtoolbar_optimize_viewcomsume_isinit_rom14_0 left untouched. The awkward tag id name and initEditlayoutParams stay as they are for now, because the tag id is a resource name and is probably referenced elsewhere.

All three methods are private, and ensureButtonInit and ensureCenterTitleInit are static. That means no callers outside this class can break. I still need to update every in-class call site: the constructor, setBtnText and setCenterTitleText. I also need to search the file for any other reference to the old names, including comments like the constructor's ordering note, which I'm rewording to say ensureChildViews. Reflection on these names is unlikely, but a project-wide search for the old identifiers is cheap and worth doing before I finish.

No behaviour changes, so a compile plus the existing tests should be enough. If I add anything, a test should pin down three things. First, constructing the layout still creates the center title with its expected id. Second, setting empty text hides a button or the title with GONE, and non-empty text makes it VISIBLE. Third, with optimization enabled, the init tag is set after the first text set and a second set doesn't repeat the preparation.